The shared table component's method names have changed: the update-batching call is now `setUpdatesSuspended`, scrolling to a row is now `scrollTo`, and reading a cell is now `cellValue`. The load-balancing panel and the other table-backed panels still call the old names. Every caller needs to move to the current names so the panels build again and keep batching their updates and scrolling as they do today.

Right now this panel's fill loop turns the table's updating flag on with `setUpdating(true)` and off with `setUpdating(false)` around the `setCellValue` writes. It also returns early when the panel is not enabled, which happens before the flag is set, so no bracket is ever left open. When the view is shown, it calls `scrollToRow(selectedRow)` if a row is selected. After refreshing on later shows, it calls `scrollToRow(0)` when `selectedRow` is negative. The table probably no longer exposes those names, so this file and its siblings need the matching call sites.

I'm keeping this a straight rename with no adapters or old-name aliases. The other panels (ARP, SSH, DHCP, OSPF and the rest) change the same way, including the `getCellData`/`getCellValue` readers that become `cellValue`. Control flow, the suspend/resume pairing and the scroll targets stay exactly as they are. A test should check that the panel compiles, that a fill leaves updates resumed, and that the scroll target is still the selected row, or row 0 when nothing is selected.